The habits flow test does not exercise the real habits screen. It composes a hand-built copy of the layout (an entry button, the tallies, and a switch over the craving steps), so it can pass even when the actual screen is broken or has drifted away from that copy. I want the test to render the genuine habits screen as a user would see it, with the settings it needs, and to also check that the craving summary count ("3 observations · 2 traversées") appears. That way the test keeps protecting the real flow, not a copy.

Right now HabitsFlowTest provides LocalCoreSession and TeddTheme. Inside that it builds its own Column holding a TeddButton labelled "J'ai une envie" and HabitTallies fed by rememberHabitsModel. It then switches on model.step to show CravingNamingScreen, CravingDescribingScreen or CravingGuidanceScreen. The comment there admits this is the body that HabitsScreen composes under its navigation. So the test copies the screen's internals and never touches HabitsScreen, and any wiring that exists only in the real screen goes untested. The navigation and the summary line are the obvious examples.

I'll call HabitsScreen(repos) directly inside TeddTheme. The real screen probably reads LocalAppSettings, so I need to provide it next to LocalCoreSession. A default AppSettings() should be enough, though I still need to check that its defaults don't hide anything the assertions depend on. I could make the copy richer instead, but that just repeats the drift problem. Once the copy is gone, the Column and TeddButton imports go unused and should be dropped. AppSettings and LocalAppSettings need importing.

The full screen has navigation chrome plus the tallies and the summary. At Robolectric's default screen size, some nodes could end up off-screen, or the layout could collapse to a compact form where the tallies or the summary never compose. I'll pin the qualifiers with @Config(qualifiers = "w1280dp-h1600dp") so the layout is large enough to show everything. That size is my guess at a wide, tall layout, and I should confirm it actually takes the branch I expect.

On the assertions: the tally checks ("Sucre", "Écrans", "50 %", "100 %") stay. I'll add "3 observations · 2 traversées". The test seeds cravings before this point, and I'm assuming three were recorded and two of them crossed, but I need to check that against the seeding code. The rest of the flow still runs through the real screen: starting a craving, naming it, describing it, crossing it, and comparing eventCount before and after. Those later steps now depend on HabitsScreen's own button and step handling, so they need a look to confirm they still find their nodes.